The splash screen is hard to maintain: it keeps itself in a field named just `b`, and it imports its toast helper from a package where that helper no longer lives. As part of the project-wide effort to replace unclear names with readable ones, the splash screen should build against the current toast location and use a clear name for its own context.

Today `onCreate` stores `this` in a field called `b`. The channel lookup later uses `b` to reach the package manager and read the `UMENG_CHANNEL` meta-data into `channelName`, and that value decides whether the "mgc" channel skips the server and turns home show on. The name says nothing about what the field holds, so I'm renaming it to `context`. That means the field declaration and every use in the class must change together, including any place outside `onCreate` and the meta-data read, so I'll search the whole file for stray `b` references.

The toast import now points at `com.lanvinix.wallet.log.ToastUtils` rather than `common`, which is probably where the helper now sits alongside `Logger`. I could switch to `com.welvivex.toast.ToastUtils`, which other screens now use, but I want to keep this screen on the wallet-side helper. I still need to check that its call signatures match the existing calls. None of this should change behaviour: a test or manual check should confirm the class compiles, that `channelName` is read the same way, and that the "mgc" path still behaves as before.